Dialogs and screens inflate layouts and show views through several differently named entry points: screen.inflate, activity.inflate, controller.inflate, inflateWithParent, showView and showContent. Callers should use one consistent inflate-and-show vocabulary so the UI code reads the same everywhere and is easier to maintain.

In BattleResultDialog the constructor inflates alert_battle_result_anim through screen.inflate, and showWin displays the panel with super.showView before starting WinAnimation on the light view. Elsewhere the same jobs go through activity.inflate, controller.inflate or inflateInto, and through showView or showContent on the base dialog. The behaviour is the same, but the naming drifts from file to file. I am moving the inflate call to engine.inflate and the display call to super.show(panel). This matches what the other dialogs, such as ResetChargeDialog, ServerAddressDialog and HeroUpgradeDialog, now use. I am not adding a local helper, because the point is one shared name across the code.

The layout, the background setup and the order of showing before animating stay as they are. The same rename has to reach every other caller of the old methods. That includes the ViewUtil show, hide and child variants, and BaseDialog's old showView, which probably still has callers in files I have not gone through yet. A test should check that showWin still sets the result image, shows the panel, and then starts the win animation.